The roll screen carries explicit casts that do nothing. The results of `method_37063` are cast to `class_4185` before being stored in `applyButton` and `rerollButton`. The registry lookups are cast to `class_1792` in the winner-card drawing loop and in the fallback that builds stacks from winners. These casts add noise and likely draw redundant-cast warnings. The screen should read cleanly and behave exactly as it does now.

Right now `method_37063` is wrapped in a `(class_4185)` cast in two places. It is the call that registers the Apply and Re-random buttons, and its argument is a `class_4185` produced by `method_46431()`. `class_7923.field_41178.method_10223(...)` is likewise cast to `class_1792` in two places: the loop that draws winner cards and the fallback that fills `stacks` when it is empty. Removing these casts only holds up if the return types are already the target types. The button registration call probably returns the same type it receives, and the item registry lookup probably already returns `class_1792`. If so, each cast is a no-op the compiler accepts without it. Dropping the casts is the whole job. I won't rework the button setup or the lookups, because their behaviour is fine.

The main risk is a signature that is less specific than I assume, for example a raw or wildcard return. In that case removing a cast would break compilation rather than change runtime behaviour, so a clean build is the real check. Null handling stays as it is. The card loop still maps a null lookup to `class_1799.field_8037`. The fallback still passes whatever the lookup returns straight into `new class_1799(item)`, as it does today. No other file needs to change. A test would mostly confirm that the build succeeds and that both buttons still appear and respond.